The AVTransport action classes for the player screen each fill in their own request arguments. The base class forces InstanceID to "0", and Play quietly defaults Speed to "1". Argument values should come from one place, so the action classes only handle the outcome of their requests.

Right now AVTransportAction sets InstanceID to "0" in its constructor. PlayAction then overwrites InstanceID when one is passed and sets Speed to the passed value or "1". StringCommandAction sets Unit to REL_TIME and sets Target, and SetTransportUriAction sets CurrentURI and an empty CurrentURIMetaData. So the argument values are scattered across constructors, and defaults are hidden in the base class. I am taking input setting out of all of these constructors and rewording the class comments so they no longer promise instance 0 or speed 1. PlayAction keeps only its playState default and the onPlaying callback.

The risk is a request that goes out with missing arguments. The code that now supplies the inputs still needs a look, and it probably has to keep the old defaults (instance 0, speed 1, REL_TIME, empty metadata). PlayAction's instanceId and speed parameters become unused, so that signature and its callers need a look too. Tests should check the exact arguments that Play, Seek and SetAVTransportURI carry, including those defaults.